The call-forward screen passes a bare 0 as the duration to its Toast.makeText calls. This covers the verification-failure toast, the save-success toast, and the toast that echoes a non-OK result. The literal hides intent and is easy to misread. Every one of these messages should name the short-duration constant instead, with no change in behaviour.

In EmCallForwardActivity, three toasts pass the literal 0 as the duration argument. One is the verify_phone_fail toast shown after the verification timeout path dismisses pgDialog. One is call_forward_set_success, shown when result equals "OK". The last shows the raw result text otherwise. The framework's short duration is that same value, so nothing is broken. Readers just have to know the magic number. I replace each 0 with Toast.LENGTH_SHORT. The effective duration stays the same, so there is no behavioural change to test beyond checking that it compiles.

I leave the surrounding logic alone. That includes the isCallForward-conditional finish and the case where a null result reaches makeText as a null CharSequence. Cleaning that up is a separate concern. The same literal cleanup is happening elsewhere, in EmCallManager's call-log delete failure toast and in EmContactChatActivity's setVisibility(0/8) calls, which move to View.VISIBLE and View.GONE. I keep this file consistent with those.